The paywall screen no longer compiles. It imports its string resources (the credit card caption, the Visa flag labels, the settle-options subtitle and the success dialog texts) from a `resources` package, but `Res` now comes from `app.shared.resources`. These imports need to resolve against that package so the screen builds again.

The file already imports `Res` from `app.shared.resources`. The individual string accessors, such as `payment_creditcard_caption`, `payment_creditcard_flag_visa` and `paywall_success_dialog_ok`, are still imported from a bare `resources` package. The generated Compose resource accessors live in the same package as `Res`, so those six imports probably point at a package that no longer exists once the resource package is configured as `app.shared.resources`. Calls like `stringResource(Res.string.paywall_success_dialog_message)` then fail to resolve. The simplest fix is to move each of the six imports to `app.shared.resources`, matching the `Res` import. I don't want to put the old package name back in the resource configuration, because the rest of the project has probably already moved to the new one.

Other screens that use accessors from the old `resources` package still need a look, because any that were missed will fail in the same way. No new behaviour comes with this. The check that matters is that the shared module compiles, and a UI test of the paywall could confirm that the caption and the success dialog texts still render.